The HTTPS-redirect filter still compiles against the old javax.servlet API, so it cannot be loaded by a servlet container that implements the Jakarta Servlet API. It needs to build and run on the jakarta.servlet namespace, because the rest of the project is moving to a Jakarta-based container.

This class is a servlet Filter that redirects plain HTTP requests to HTTPS. It imports Filter, FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse from javax.servlet. A Jakarta container only knows the jakarta.servlet types, so a filter built on the javax types is probably not accepted as a Filter there. The types keep their names and method signatures under the new package, so swapping the imports to jakarta.servlet should be enough for this file. The filter logic should not need to change. The javax.annotation.SuppressFBWarnings import is not a servlet type and stays as it is.

I considered bridging javax and jakarta with an adapter layer. That would only add indirection, since nothing here needs the old API. Other files still need a look: the servlet API dependency in the build, other filters and servlets, and any web.xml or registration code that names these types. A test should pin down that the filter still redirects an HTTP request to HTTPS when it runs inside a Jakarta container.